The group hierarchy XML that the group controller returns breaks whenever a group or site-group name contains characters such as &, < or quotes, because names are written into the XML as raw text. The tree then fails to load in the client. Names should come through exactly as entered and the XML should always be well-formed. Separately, any logged-in user can create a group, or reset all groups, for any site group. Only administrators, or users acting on their own site group, should be allowed to do these things. Everyone else should get the standard access-denied message.

The tree-building method walks from the root node down through up to six levels of sub-groups. At each level it adds to an `xml` string by plain concatenation: `groupId`, `groupNm` and `sgroupNm` go straight between tags. The root title comes from `rootNode.getTitle()`, each level's name from `groupVOn.getGroupNm()`, and every level repeats `siteGroupVO.getSgroupNm()`. Names are free text typed by users, so a name like "R&D" or "A<B" gives a document the client cannot parse. The IDs are generated values and are probably plain tokens, so I will leave them unescaped. Only the name fields need work.

I could rewrite the builder to use a DOM or a streaming writer. That would touch every nested loop and the closing-tag logic, which is a large change for a formatting bug. I could also use an escaping utility from a library, but I would first need to confirm which one is on the classpath. A small private helper in the controller that replaces the five predefined XML entities is the least disruptive fix. It has to replace `&` first, or it would re-escape the entities it has just produced. It returns null for null input, so concatenation still yields the text "null" in that case, exactly as today. That keeps current output for missing names, even if that output is not ideal. I will wrap every `groupNm` and `sgroupNm` occurrence at all levels, including the root title.

The second problem is authorization. The create handler re-renders the form through `writeGroup` on binding errors. After that point it fetches a new ID from `egovIdgenService` and saves the group, with no check on which site group the group goes into. `initialAct` takes `sgroupId` from the request and calls `groupService.initialGroup` directly. Both should be allowed only for administrators (`EgovUserDetailsHelper.isRoleAdmin()`) or for a user whose own `getSgroupId()` is non-empty and equals the target site group.

For the create path, the check goes after validation and before ID generation, so no ID is used up on a rejected request. On failure I add the attribute `error` with `fail.common.accessdeny` and return the `rfc3/iam/group/write` view, so the user stays on the form. For `initialAct` there is no form to return to, so I redirect to `result.sko` with `command=delete_error` and `message=fail.common.accessdeny`. That reuses the existing result page and its delete-error message handling.

Edge cases: I call `.equals("")` on `getSgroupId()`. I need to confirm that the helper returns an empty string rather than null for users without a site group, because otherwise this throws instead of denying. If `groupVO.getSgroupId()` is null, the equality check fails and the request is denied, which is what I want. Other handlers in this controller that change groups, such as update and delete, probably need the same guard. I should review them, but I am limiting this change to the two entry points named in the task.

Tests should cover four things. A name containing `&`, `<`, `>`, `"` and `'` must come back as well-formed XML whose parsed text equals the original name. A null site-group name must still produce the same output as before. A non-admin with a mismatched or empty site group must get the access-denied view from create and the redirect from `initialAct`, and `initialGroup` must not be called. An admin, and a non-admin acting on their own site group, must still succeed.